The playlist manager service no longer matches the loader and expander interface in the playlist code, which has moved to different method, field and property names. As it stands it cannot build or run against that interface, so playlists cannot be read, saved, expanded or cancelled. It should call the current names while keeping every behaviour the same: the age-based staleness check, treating a cancelled or failed read as no result, cancelling unfinished work when the service is destroyed, and building an expanded playlist from the bundled resource arrays.

Today the service drives `Playlist.PlaylistLoader` through `load`, `isCancelled`, `hasFailed`, a `lastModified` field, `isPending`/`isRunning` and `save`. It builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, then calls `expand(files, titles, descriptions, track_types).getPlaylist()`. The playlist classes now expose a different surface. I understand it as `readFile` and `writeFile` for file I/O, `hasError` for failure, `timestamp` for the stored file's time, `isStarted` for a job that has begun but not finished, and `title` on the playlist. The expander now takes its track arrays through `setTracks` and returns the playlist from `expand()`. Other callers are being moved to the renamed playlist and audio-service APIs in the same way, so this is one more caller that has to follow.

I am keeping this a strict one-to-one rename rather than changing any logic in the service. The staleness maths, `now - timestamp` against `max_age_millisecs`, stays as it is, including the rule that a negative age counts as stale unless the check is turned off. `onDestroy` still sets `loader.state` to `CANCELLED` directly, skips that while `status` is `SAVING`, and still calls `expander.cancel()`. I should check that `isStarted` has the same meaning `isPending` had: true before completion, so that together with `isRunning` it covers unfinished work. If it instead stays true after a job finishes, the cancel branch would fire on loaders that are already done. I also need to check that `setTracks` returns the expander so the chained `expand()` call works, and that `options` set before the call is still honoured.

Other places that use the old names, such as any other save or load paths, probably need the same update. A test should cover four cases. A fresh stored playlist loads, a stale or future-dated one is rejected, a cancelled or errored read gives a null result, and destroying the service mid-load cancels the loader but leaves an in-progress save alone. It should also check that expansion from resources still yields a playlist under the current playlist's id and title.